A game page URL carrying from=dtchajian (the game-union plugin entry) does nothing today: the SDK has no screen to host the plugin, so it cannot fetch the page's parameters or hand them to the transfer engine. Support for this plugin flow is wanted, alongside the existing game-update screen.

ContainerActivity picks the layer it hosts by function code. Today the switch knows only 2085, which returns a GameUpdateLayer. Every other code returns null, so a container launched with code 2088 for the game-union plugin has nothing to show. The plugin launcher, initialized in JDSDKHelp.initializeApp next to the update check, probably starts the container with that code when checkUrlForGameUnionPlugin matches a URL. I add a 2088 case that returns a new GameUnionPluginLayer. This follows the existing pattern and avoids creating a separate activity, which would also need its own manifest entry.

The layer itself, the launcher and the host API are other pieces that still need a look. The test should pin down several things. A plain URL must return false and open no layer. A dtchajian URL must return true, open exactly one ContainerActivity with code 2088, and log a transfer line in which the "#" in pname is replaced by the package name, with the parsed params. The host API's httpGet, httpPost, webview wrapping and logD also need checking.